The generated lite message classes in this package do not agree on one runtime. SettingsMessage10 extends a MessageBase type, keeps a MessageParser field, takes a MethodKind in dynamicMethod and builds its parser with an ExpressionEvaluator. Its neighbours each use their own equivalents of these. That leaves several parallel base and parser types and nothing shared for the messages to link against. Every message, this one included, should sit on one common base with protobuf's own Parser and GeneratedMessageLite.MethodToInvoke. Then the messages all behave the same and can work with the real protobuf lite runtime.

Right now SettingsMessage10 extends MessageBase<SettingsMessage10, RequestBuilder5>. It calls MessageBase.newEmptyList for its three repeated HeaderBytes fields, MessageBase.registerDefaultInstance in its static block and MessageBase.newMessageInfo in case 2 of dynamicMethod. Its dispatch takes a MethodKind. Case 6 lazily creates a MessageParser with double-checked locking on the class and uses an ExpressionEvaluator built from DEFAULT_INSTANCE. The trouble is the stack of one-off names. ProtoGeneratedMessage, RetryConfig2 and ConfigMessage14 use GeneratedLiteMessage, BaseMessage2, ConfigMessageBase, MessageMethod, DefaultMessageParser and LazyParser for the same jobs. So I am moving everything onto ProtoBase, with com.google.protobuf.Parser, MethodToInvoke and DefaultInstanceBasedParser.

Here that means importing Parser and GeneratedMessageLite.MethodToInvoke and switching the superclass to ProtoBase while keeping the two type arguments. The list initialisers change to ProtoBase.emptyProtobufList, and the static helpers move to ProtoBase. The parser field and the local in case 6 become Parser. I am not writing a local adapter around the existing parser classes, because that would keep the parallel types I want gone. The double-checked locking, the volatile field and the ordinal-based switch all stay as they are. The switch now relies on MethodToInvoke constants sitting in the order the cases expect, so I need to confirm that ordering.

Other work goes with this. ProtoBase needs its generic parameters checked against how SettingsMessage10 and RequestBuilder5 use them. The details field is a ProtoGeneratedMessage, which is being moved onto ProtoBase too. That class still calls GeneratedLiteMessage.emptyMessageList for its own entries field, and I should look at whether that still resolves. A test should parse a serialized message through the parser from case 6 and check that repeated calls return the same instance. It should also check that getDefaultInstance matches what case 5 returns.